On the claim-code email registration step, pressing continue and then leaving before the server answers can crash the app, because the late answer tries to update a screen that is no longer there. The app should instead quietly ignore the stale response and stay wherever the user went.

Right now the view callbacks in FragmentEmailRegister act as soon as the presenter calls them. showPasswordRegister casts getActivity() to ClaimCodeActivity and starts the password fragment. showUserExist and showInternetConnection build a Snackbar from continueButton and getString. If the user backs out while the email check is still in flight, the fragment is detached. getActivity() is then probably null and getString throws, so the late answer brings the app down.

The smallest fix is an isAdded() check at the start of each of these callbacks, returning early when the fragment is no longer attached. Detaching the view from the presenter in onDestroyView would be cleaner, but that means changing the presenter contract, and those methods still need a look before I touch them. The other callbacks in the class probably need the same guard, and I should check them. The test should hold the server busy, tap continue, press back, let the app settle, and then confirm MainActivity is on top with no crash.